The home page banner's indicator dots are built only the first time the banner binds. If a later refresh delivers a different number of banners, the dots keep the old count and no longer match the slides. The dots should always match the current banner count.

Right now `initIndicators` allocates the `indicators` array on its first call and returns early on every later call. Because the holder is reused across binds, a refresh that changes the number of banners leaves the old dots in `llPoint`. The indicator then shows too many or too few dots, and indexing by page position can go past the array or leave dots unused.

I'll keep the early return only when `indicators` already exists and its length equals `size`. That avoids needless view churn on ordinary rebinds. When the count differs, I remove each old ImageView from `llPoint` before allocating a new array and building fresh dots. I remove the old views one by one rather than calling removeAllViews, because `llPoint` might hold other children; that still needs a look. A size of zero leads to an empty array and no dots. A test should bind with one count and then another, and check that the dot count follows the count and that old dots are removed.